In the chat message bubble layouts, the read-receipt area is exposed through the generated binding only as a plain View. Every adapter that wants to show or update the receipt indicator, its icon or its text has to call findViewById on that view, with no type safety and repeated boilerplate in each bubble type: post text bubbles, post music bubbles, and group image and text comments. The receipt section should be reachable from each bubble's binding as its own typed binding, so callers can reach its child views directly and consistently across all message types.

Right now PostWordsBubbleBinding keeps layoutReceipt as a public final View. In bind(), it looks the view up by id, breaks to the missing-id path if it is null, and passes the raw View into the private constructor. Because the binding types the receipt region only as a View, anything inside it is opaque to callers. They get a container and nothing typed below it. The same shape repeats in GroupImageCommentBinding and PostMusicBubbleBinding (field layoutReceipt) and in GroupTextCommentBinding (field receipt).

The cause is in the layout XML. The receipt section is probably inflated as a plain inner container rather than pulled in as an included receipt layout with an id. As long as that stays true, the binding can only type it as View. I could wrap it by hand in each adapter, but that duplicates work the generator already does. The cleaner fix is to include the receipt layout. The bubble bindings then carry a ReceiptBinding field, and bind() calls ReceiptBinding.bind on the found view before constructing. The null check stays where it is, so a missing receipt id still ends in the NullPointerException with the resource name, the same as before.

This changes a public field type from View to ReceiptBinding in four bindings, so every call site that uses layoutReceipt or receipt as a View breaks at compile time. Those callers need to switch to the nested binding's children, or to its getRoot() when they only toggle visibility or attach listeners. I still need to go through the adapters and view holders for all four bubble types, plus any other layouts that hold a receipt block, and keep the id names they use today. ReceiptBinding.bind will itself throw if the included layout lacks one of its required child ids, so the receipt layout must be complete everywhere it is included.

A test should inflate each affected bubble layout and bind it. It should check that layoutReceipt (or receipt) is non-null and that its root is the same view found by the receipt id. It should also check that a view holder can set receipt state through the nested binding without any findViewById calls.